Image loading in the pile marker click handler, and in several fragments and adapters, goes through calls like d.e.a.b.e(...).m(...).v(...). Nobody can tell what these do. The calls should use the image library's readable public API so they can be maintained and reviewed.

In PileMarkerClickListener, the marker popup loads the selected station's image with d.e.a.b.e(fragment.getContext()).m(fragment.selectedStation.getImageUrl()).v(imageView). The names are unclear. Judging by the shape of the chain, it is probably a Glide-style with/load/into sequence. I will import com.bumptech.glide.Glide and write Glide.with(fragment.getContext()).load(...).into(imageView). That keeps the same context, source and target, and does not introduce a local helper wrapper. A wrapper would just add another layer on top of an already clear API.

The same pattern shows up elsewhere and needs the same treatment. The adapters using d.e.a.b.f(view) become Glide.with(view). UserInfoFragment's chain with .g(this) becomes Glide.with(this). ChargeDetailBinder has an extra transform call that becomes fitCenter(); I should confirm that mapping before relying on it. A good test loads a station image into the marker popup, including a null or empty URL, and checks that it behaves the same as before and does not crash.